The profile screen refreshes the user's own profile by casting the response body to NewUserProfileResponseBody before reading its data. Clean up this unneeded cast and the import that only exists for it, without changing how a fresh profile is stored or how failures show a toast.

Today the observer in ProfileFragment receives a response and checks `(it.body() as? NewUserProfileResponseBody)?.data`. On success it casts again with a hard `as` and stores `.data` in `storageManager.ownProfile`, then calls `updateUI()`. Otherwise it shows a toast. The cast is there even though the response type is probably already typed to that body class. If it is, the safe cast is redundant, the second cast is a plain repeat, and the import serves only these casts.

I plan to read `it.body()?.data` directly and assign `it.body()!!.data` inside the null-checked branch. The `!!` is acceptable because the branch is entered only when the body is non-null. This only compiles if the observed LiveData's response is generic over the body type that has `data`, so I need to confirm that in the repository or viewmodel. Then I remove the unused import. A test should check that a non-null body with data updates `ownProfile` and the UI, and that a null body or null data still shows the toast.